The HTTP callback for the free-service payment request, and its sibling callbacks, extend a library base class named only `d` and override opaque methods `a` and `b`. They read the reply body from a field called `a`. Nobody can tell start, progress, success and failure apart without tracing the library. These callbacks should use the xUtils library's readable callback class, method and field names, so the code can be read and maintained against the library's documented API. Behaviour should stay the same.

Right now `FreeSeviceIntroducePayCallback` extends `d<String>` from `com.lidroid.xutils.http.a`. It overrides `a(long, long, boolean)` for progress, `a(f<String>)` for the reply, `b()` for start and `b(String)` for failure. It takes the body from `responseInfo.a`. The overloads carry all the meaning: the only difference between the start hook and the failure hook is whether they take a string argument. That is easy to misread. I want to move the class onto `RequestCallBack<String>` and `ResponseInfo<String>` and override `onLoading`, `onSuccess`, `onStart` and `onFailure`. The body then comes from `responseInfo.result`.

This is purely a rename at the API boundary. The bodies stay as they are. Start still calls `showLoading`, and success and failure still hide the loading indicator after `checkActivityAlive`. Gson parsing is unchanged, and so is the existing gap where an empty body parses to null and shows no toast. I'm not fixing that here. Keeping `@Override` on every method matters: if a name is wrong, the compiler rejects it, instead of the method silently never being called.

The library imports switch for every callback in the project at the same time. Any class left on `d`/`f` would probably stop compiling, or it would bind to a different type. So the pay-load, order-load, shop-cart and remove-recipe callbacks move together, and probably others too. Any direct references to the old names elsewhere, such as send calls, still need checking. A test should confirm that a stubbed success delivers the body through `result` into the Gson parse. It should also confirm that failure routes the error string to the toast path, and that start shows the loader.